The plugin spells its protocol names as raw strings in several places: the "BungeeCord" channel, the "HyperVelocity" forward subchannel and addon name, and the "ALL" target. The same name can drift out of sync between registration, unregistration and message handling. Each name should be defined once and reused, with behaviour unchanged.

Right now the plugin's onEnable registers the outgoing and incoming "BungeeCord" channels with literal strings, and onDisable calls ZenleNixAPI.unregister("HyperVelocity"). ProxyLink's message switch also matches "HyperVelocity" as a literal, and ProxySyntax returns a literal "ALL" for "to all servers". These strings belong together. If one is renamed and another is missed, the addon unregisters under the wrong name, or forwarded payloads stop matching. I'm pointing everything at a single definition: ProxyLink.CHANNEL for the channel, FORWARD for the subchannel case, ALL_SERVERS for the target, and ProxySyntax.ADDON for the addon name.

The values must stay exactly the same, because the proxy still expects them. FORWARD has to be a compile-time constant so it can be a switch case label. Wherever the addon is registered probably also needs to use ADDON, and I still need to check that. A test should confirm that CHANNEL is "BungeeCord", that registration and unregistration use the same addon name, and that a forwarded message still reaches received().